The tests that wait for a loading dialog to close each do it in their own way. One helper checks only the most recent dialog, and some tests repeat that check inline. Waiting on the wrong dialog can make a test flaky. Every test should wait the same dependable way.

In PlaylistsTest, the delete-playlist test confirms the alert and then takes ShadowDialog.getLatestDialog(). It assumes that dialog is the loading one and waits until it stops showing. FavouritesTest has a static loaderCloses helper that does the same thing, and PlaylistsTest imports it. MixesTest has its own private helper. That one scans every shown dialog and waits until no ProgressDialog is still showing. The "latest dialog" approach is fragile. If the confirmation AlertDialog, or some other dialog, happens to be the latest, the wait can pass too early or hang.

I'll move the stronger, ProgressDialog-based check into Harness as a public static loaderCloses. Then the subclasses can call it without a static import. I'll remove both old helpers and the now-unused imports: the FavouritesTest static import here and ProgressDialog in MixesTest. The inline waits in PlaylistsTest and MixesTest become calls to loaderCloses. One edge case: if no loader has been shown yet, the check passes at once. The assertions that follow on adapter item count and file existence should still catch a wait that ends too early.